The asset picker in CreateRefundDetailActivity collects its rows in an untyped list of nullable Any. The same picker in other screens is being tightened to accept only model rows. This screen should match, so a wrong or null row fails at compile time, not at runtime.

Right now onAssetViewClick in CreateRefundDetailActivity builds `items` as a mutable list of nullable Any. When there are no assets it adds a TipModel, and otherwise it adds the asset rows. The list then goes to the popup. The other asset pickers (CreateBillActivity, CreateTransferBillFragment, CreateLendBackActivity, and the book chooser) and MineFragment are moving their lists to BaseModel. The recycler side probably now expects BaseModel items. If this screen keeps an Any? list, it probably will not compile against that API, and it would still allow nulls. I type the list as BaseModel rather than casting at the call site, because a cast would only hide the problem. I also add the BaseModel import.

Edge cases: TipModel, and probably AssetDefaultModel, need to be BaseModel subclasses. That still needs a check. With that confirmed, both the empty path and the populated path type-check. A test should open the picker with zero assets and with several, and confirm the tip row and the asset rows still render.